Page numbers can't be read from ".txt" URLs that have a dot in the host. The number is taken from the start of the whole URL, so the host part gets used, and if that part has no underscore an index error is thrown. The page number should come from the file name after the last slash, so such links resolve correctly instead of crashing.

Right now, when `urls` ends with ".txt", the code splits the entire URL on the literal dot and takes the first piece. It trims that piece, splits it on "_", and returns element 1. For any URL with a dotted host, that first piece stops inside the host. So it either returns something meaningless or throws an index-out-of-bounds error when the host has no underscore. The page number is really encoded in the file name, such as "name_3.txt". I'll cut the string to whatever follows the last '/' before doing the same dot-and-underscore parsing. That keeps the behaviour for bare file names and avoids reworking the parsing around `uri`.

One edge case stays as it is: a file name with no underscore still throws, and I leave that unchanged. A test should pin down a full URL with a dotted host ending in "_2.txt" returning "2", and a bare "x_5.txt" returning "5".